On the order tracking screen, completed orders show a line such as "Served on <date> to <name>", "Picked up on <date> by <name>" or "Delivered on <date> by <name>". The name in these lines currently comes from a display-name helper fed with the order data, and it does not reliably show the name the signed-in user expects. All five completed-state descriptions should show the current user's own name, taken from the same place the rest of the app reads the logged-in user's name. The wording and date formatting should stay as they are.

The tracking fragment sets `tvDeliveryDesc` in several completed-state branches. It builds the text with `String.format(Locale.ENGLISH, "%s %s ", ...)`. The first argument is a label resource: `served_on`, `pick_up_on` or `deliver_on`. The second is the order's `getCreatedAt()` formatted as "dd MMM yyyy", then `delivered_to_text` or `delivered_by_text`, then a name. Right now that name is `CommonUtils.getDisplayName(viewModel.getOrderData())`. The same expression appears in five places. Four are in the nested served, picked-up, and delivered branches. The fifth is in the separate block guarded by `order.getStatus() == OrderInfo.OrderStatus.DELIVERED`.

The cause is where the name comes from. `getDisplayName` works from whatever the view model holds as order data. The wanted text is the signed-in user's name, and that lives in preferences. I don't know exactly what `getDisplayName` returns for this order payload. It may fall back to something else or be empty. That needs a look, but it doesn't change the fix: the required source is `PrefManager.getInstance().getUserName()`.

I could keep the helper and feed it something else. I could also pull a customer name off `order` itself. I'm not going to do either. The requirement is explicitly the current user's name, and `PrefManager` is the app-wide holder for it. Reading it directly avoids depending on what the order payload happens to contain. So I'll replace the call in all five spots and leave the format strings, resources and date pattern alone.

Imports come next. `CommonUtils` is used only for these calls here, as far as I can tell, so its import goes and `com.sydevan.me.data.preference.PrefManager` comes in. Before removing the old import I'll search the file for any other `CommonUtils` reference, because a leftover use would break the build. `viewModel.getOrderData()` may now be unused in these branches, but the view model is still used elsewhere, so nothing else needs to change. No other files are affected.

There are edge cases. If no name is stored, `getUserName()` probably returns null or an empty string. A null in string concatenation renders as "null", and the visible text would read "... to null". I'll check what `PrefManager` returns when the value is unset. If it can be null, falling back to an empty string keeps the line readable. Guest or logged-out sessions reaching a completed order are the main case where this could happen. The lookup is also now independent of the order. That's intentional, since this screen shows the current user's own order history.

A test should cover a few things. For each of the five completed-state branches (dine-in served, pickup, car-service served, delivery via the nested path, and the standalone `DELIVERED` block), `tvDeliveryDesc` should contain the name stored in `PrefManager`, with the label and "dd MMM yyyy" date unchanged. A second case should store an empty or missing user name and assert the text never contains the literal "null". One more check is worth keeping: changing the name inside the order data must not change the displayed name.